The shops screen no longer builds against the reworked location helper and the renamed paging stream in its view model. It needs to keep centring the search on the device's coordinates and keep feeding pages to the list, so the screen works as before.

Right now `ShopsFragment` builds a `LocationHelper` with `LocationSettings(enableGps, enableNetwork)`, passes the location callback as a positional lambda, and adds a trailing 42 that is probably a request code. It also collects `viewModel?.pagingDataFlow`. The helper's constructor and settings have changed, and the view model now exposes the stream as `pagingData`, so both call sites are stale.

I'll keep the behaviour and only adjust the calls. GPS stays required, mapped to `isGpsRequired = true, canRequestGps = false`. I still need to check that the old `enableNetwork = false` really maps to the new flag. The fourth argument becomes `null` and the callback moves to a trailing lambda; what that nullable slot is for still needs a look. The callback still writes "lat;lng" into `searchQuery`. Collection stays on `ioDispatcher` with `collectLatest`, and pages are still submitted on the immediate main dispatcher. A test should check that a location fix fills the search query in that format and that pages reach the adapter.